The sign-in request code 210 and the result codes that come back (301, 316, 417, 422) are written as bare numbers in many screens. That makes it easy for a launcher and its handler to drift apart. These values should be referred to by meaningful names across the project.

In this fragment, when no member is stored, the login intent goes through the host activity's startActivityForResult with the literal 210. The hosting activity's onActivityResult matches on that same 210 and refetches on 301 or 316. Nothing ties the two numbers together except the fact that they are equal. The same pattern appears in the tickets base activity, the orders fragment, the on-tour web view, the checkout web view and the account screen. Comments there even explain what 210 or 316 means.

I'll use the named sign-in request code from the existing ActivityResultCode class in the library's ui.activity package, and its OK result codes. That needs one import here and the literal swapped out. Defining a local constant in each file would just repeat the drift. The value must stay 210 so older handlers still match; I should confirm that in the class. Any test should check that the request code the fragment launches with equals the one the activity's onActivityResult switches on.